The network service methods used by the seal approval process screen are moving to return the server's full response envelope rather than the bare payload. As a result, this screen's calls for loading the approval flow and for submitting an approval, through both submit paths, no longer match the service's declared types. The screen should keep working exactly as it does now: load the flow list, submit the approval, and react to success or failure, with the call sites matching the new return types. The other screens that use the same service need the same alignment.

This view model now holds each request in a local Observable typed to the bare payload. The flow lookup through getApprovalFlow2 is held as Observable<List<SelectFileApprovalProcessListBean>>. The two submit paths through handleApproval, one built from SetSealApprovalProcessSubmitBody and one from SetSealApprovalProcessSubmitBody2, are each held as Observable<Object>. Each is then composed with RxUtil.schedulers(mActivity) and subscribed with an RxCallback typed to the payload. Once the service interface declares these methods as returning the wrapped BaseResponse type, those local declarations stop compiling.

The smallest fitting fix is to retype each local as Observable<BaseResponse<...>> around the same payload and import BaseResponse. The RxCallback type arguments stay as they are, so the onSuccess handlers keep receiving the list or the Object they already use. I could drop the locals and chain directly off the service call, or add a map here to unwrap the payload. Unwrapping per call site would repeat envelope handling across every view model, though. Keeping the explicit local type also keeps the pattern consistent with WordingApplyForViewModel and PhotoShowListViewModel, which get the identical retyping. This only holds if the shared plumbing already turns a BaseResponse<T> stream into what RxCallback<T> expects, probably inside RxUtil.schedulers or RxCallback itself. I still need to confirm that signature before relying on it.

The surrounding behaviour does not change. The early return when mActivity is null or destroyed stays in place ahead of building each request, and the encryption through CustomEncryptUtil.customEncrypt and the thread hop through Utils.runOnUiThread stay as they are. One thing to check is how an envelope reporting a failure, or carrying no data (which matters for the Object-typed submits), reaches the callback. The previous behaviour of calling the success or error path must be preserved, rather than an empty payload arriving as success.

Beyond this file, every other caller of these service methods has to be retyped the same way, or the build breaks. A useful test checks three things. A successful envelope delivers the unwrapped list to the flow callback. A successful submit still triggers the success path. A non-success envelope routes to the error handling on both submit variants.